Each request should use the context its caller passes in. Today the API context is fixed by whichever caller came first and ignores later ones, so the getter can hand back the wrong context. The channel code from init must still go with every request.

Right now ApiContext is a lazy singleton. The first getInstance call stores context.getApplicationContext(), and every later call gets that same object back whatever context it passes. The doc comment even says later callers may pass null. So getContext() always returns the application context from the first caller. A dialog that hands in its own context probably expects that context back, not an unrelated application one. The channel code is an instance field on that singleton, which is the only reason it survives between calls.

I could keep the singleton and overwrite the context on each call. That would let one caller silently change the context another caller is using. Instead, getInstance builds a fresh, short-lived ApiContext around the exact context it is given. Nothing static holds the new instances, so keeping the raw context instead of the application context should not keep it alive past its use. channelCode becomes static so that a value set through any instance still reaches getHeaders on later instances.

Callers that relied on passing null after the first call would now get a null context back, so I need to check every getInstance call site. A test should check two things: getContext returns the context that was passed in, and a channel code set through one instance appears in the headers of a separately obtained one.